The map-view builder's members are being renamed across the project: the scale-fitting call, the offset setter and the two scale fields all get new names. The dungeon scene still uses the old names, so it no longer matches the builder. It needs to follow the rename. Centering the fitted map on screen and lifting marker captions must behave exactly as before: same fit rule, same offsets, same integer rounding.

The dungeon scene fits the map to the screen. When `screenWidth * mapView.height` exceeds `screenHeight * mapView.width`, height is the tighter side. The builder is fitted to `screenHeight` and `mapView.height`, and the left offset is half of the unused width. Otherwise it fits to the width and centers vertically. Converting map units to screen units multiplies by `builder.cellCount` and then divides by `builder.scale`. The marker caption code uses the same ratio to lift the label by half the sprite's height.

The builder now exposes `setScale`, `setBase`, `scaleX` and `scaleY` in place of `fitScale`, `setOffset`, `cellCount` and `scale`. The companion changes follow the same pattern: fields such as `width`/`height` become `screenWidth`/`screenHeight`. The least risky approach is a straight rename at each use site, with no reworked math and no helper for the repeated ratio. I keep the arithmetic order as it is: multiply first, then integer-divide, so truncation does not change. In the caption, `bounds.height / 2` still truncates before the multiply, and I preserve that rather than "fixing" it in a naming change. The fit comparison and the branch it picks stay untouched.

Other users of the builder, such as the `toScreenX`/`toScreenY` calls here, are probably already fine, but every other caller of the old names still needs a look. A useful test fixes a screen and map size for each branch and checks the computed left or top offset. For example, a map that scales to 600 wide on an 800-wide screen should get a left offset of 100. The test should also pin a caption's screen Y for an odd sprite height, so any change in rounding shows up.